Code that renders or generates UI for a field currently has to turn the numeric java wrapper type code into a class name on its own, and it has no way to ask the field for a label or to learn whether a string field holds a password. Each field should give its wrapper class name (falling back to java.lang.Object), a display name, and a password flag that can be both read and set. That way callers stop duplicating lookup tables and can mask secret values.

NSField stores javaWrapperType as a plain int, with constants such as WRAPPER_DATE = 9, plus a setter. There is no mapping from that code to a class name, so any consumer that needs "java.util.Date" or "java.lang.Integer" must keep its own table, which drifts whenever codes change. I want a single private static string table indexed by the code: 0 maps to java.lang.Object, then the boxed primitives, java.util.Date at 9, and after that "byte []", BigDecimal and BigInteger. I still need to check that the remaining wrapper constants line up with those positions. A table is simpler than a switch, and keeping it next to the constants makes a mismatch easier to spot.

The accessor must not throw on odd values. It uses the table entry only when the code is greater than 0 and less than the table length. Otherwise, including for negative codes, it returns entry 0, java.lang.Object. So "none" and unknown codes both mean Object.

For display, I am adding a display name that simply returns name for now. It gives callers a stable hook that subclasses can later override with a nicer label. The password marker is a boolean field with package visibility, defaulting to false, plus a public getter and setter. Since the class is Cloneable, I should check that clone copies the flag; a plain shallow clone probably does. Tests should pin down the mapping for 0, for 9, for the last index and for out-of-range codes on both sides, the default false flag, and the flag after it is set.